A text span that applies a Compose Stroke to text ignores the stroke's path effect: dashed or other path-effect strokes draw as plain solid outlines, because the paint's path effect is always cleared. The stroke's own path effect should be honored, so outlined text looks the way the stroke describes.

Today PaintStyleSpan's applyStroke sets the paint to STROKE style, maps the Compose join and cap to Android values by hand (falling back to MITER and BUTT), and then sets pathEffect to null. The doc comment states this clearing outright. So a Stroke built with a dash path effect, for example, loses it entirely. Compose already provides asAndroidPathEffect to convert its PathEffect, so I'll use that rather than rebuilding dash or corner effects myself.

I'll assign stroke.pathEffect?.asAndroidPathEffect(), so a Stroke with no path effect still leaves the paint with a null path effect, and one with an effect replaces whatever was on the paint before, never combining with it. The doc comment needs to say that instead. A test should check that a Stroke carrying a dash effect leaves a non-null pathEffect on the TextPaint, and that a Stroke without one clears an existing effect.